The Engage poll voting bottom sheet no longer matches the shared poll voting sheet it extends, which the CommsHub sheet is also being moved onto. It should supply the vote button's text resource, ignore taps on voter counts, and submit the chosen option after the user confirms.

Right now the Engage sheet overrides `layoutId` with the raw id 2132019957. That name is misleading, because the value seems to be the vote text resource, not a layout. It also overrides `onOptionSelected` as a no-op, and in `submitVote` it shows `PollsUtils.showConfirmDialog` and then calls `finishVoting()` before dismissing. The shared base is probably being reshaped around `getVoteTextResId()`, `handleVotersCountClick(...)` and `submitSelection()`. The CommsHub sheet gets the same treatment, so these old overrides no longer fit. I'm keeping the same id, returning it from `getVoteTextResId()`, and leaving the voter-count handler as a no-op, since Engage doesn't open a voters list the way CommsHub does.

The confirm dialog stays in place, so submission and dismissal still happen only after the user confirms. I want to check the base class and the adapter callbacks to confirm the new member names and signatures line up. A test should check two things: confirming the dialog submits the selection and dismisses the sheet, and tapping a voter count in Engage does nothing.